The trip screens still draw their section headings (description, cancellation policy, inclusions, exclusions, the "Total" row and the header title) through `z17.i`. That is an opaque one-line shim whose only job is to forward every argument to the kit's heading text. The name tells a reader nothing, and it keeps an extra layer that must stay in step with the real heading function. I want every heading call site to name the kit's title component directly and the shim gone. Headings should render exactly as they do now, with the same arguments, styles, modifiers and text.

Right now every section title in this screen goes through `z17.i`. That covers the description and cancellation-policy headings with their custom `xk9.a` style at `t77.v(18)`, the inclusions and exclusions headings, and the title inside the materialized row with its padded modifier. In the state helpers file, `z17` is an object whose single `@JvmStatic fun i` passes its nine parameters straight to `AppKit.title` in the same order. So the wrapper adds nothing in behaviour. It only hides what is being called behind an unclear name and needs its own comment to explain itself.

Since the forwarding is one-to-one and the parameter order matches, the cleanest fix is to call `AppKit.title` at each site with the same arguments and delete the `z17` object. I could rename the shim to something readable instead. But that keeps a pointless indirection and a second signature that could drift from the real one. Nearly every other kit call here, such as `SmallSpacer`, `SectionDivider` and `stringResource`, already goes through `AppKit`, so this also makes the file consistent.

The one real hazard is argument order. `changed`, `changed1` and `defaults` (for example 0/0/29, 0/0/61, 0/48/60) and the null placeholders for modifier, weight and style have to stay exactly as they are. That keeps the default-mask semantics unchanged: the custom style only takes effect where it is passed, and the rest fall back to defaults. The conditional logic stays as it is. Inclusions and exclusions headings still show only for non-empty lists, and the exclusions divider still shows only when there are exclusions.

Deleting `z17` breaks any other caller. The trip screen content's "Total" row uses it twice, so those calls must move to `AppKit.title` at the same time. A project-wide search for `z17` is still needed before removal. To check this, a compose UI test or screenshot comparison of the trip screen should confirm that the headings render with the same text and styles. It should check the 18sp headings, the conditional inclusions and exclusions sections with empty and non-empty lists, and the weighted "Total" row.